The custom views in this package carry constructors that nothing calls: FiveSlideNewsView has an XML-style (Context, AttributeSet) entry point even though it is only built in code. Trim it to the constructor actually in use, so readers aren't misled about how the view is created.

FiveSlideNewsView currently has two constructors. The single-argument one just delegates to the (Context, AttributeSet) one with a null set, and that one does the real work: it calls super with the attributes, creates the ViewPager, gives it the base_slide_pager id and adds it full-size. I believe nothing inflates this view from layout XML, so the attribute constructor is dead and the null delegation is only indirection. I'll move the body into the Context-only constructor, call super(context), and drop the now-unused AttributeSet import.

The catch is that Android inflation needs the two-argument constructor. Before removing it I still need to grep the layouts for any reference to FiveSlideNewsView. If one exists, inflation fails at runtime, not at compile time. The same cleanup applies to the sibling views, each keeping only the constructor that is really used. A test should pin down that constructing with a Context alone still yields a child pager with that id.